On the batch task screen, the unconfirmed doers tab's summary line is wrong: it can show text beginning with "null" instead of the child counts. It should show how many child tasks are done and how many are accepted, each out of the total, so people can follow the batch's progress.

Right now the test opens the unconfirmed TaskDoerListFrag, waits until getDataCount() is 1, and goes straight on to batch handling. Nothing checks the summary text on screen, so a header built from a missing field, which probably prints "null" and then the rest of the text, gets through. The display fix itself is elsewhere and still needs a look; here I pin down the visible result.

I wait up to 5000 ms for the texts to include task_batch_child_count formatted with 0, 1, 1, meaning done of all and accepted of all for this one-doer batch. Building the expected string with getString keeps the check tied to the resource rather than to hand-written wording. The header may bind after the list data arrives, so I wait instead of asserting at once. I also check that no text on the screen starts with "null". That catches other fields with the same fault, and the failure message names the text that is wrong.